The integer rectangle class in app.board is named Rect2, and that name appears throughout the game code: the clipping painter, renderer, menus, name entry, touch UI, animation and ride controller. The "2" suffix means nothing. No other rectangle type it needs to be told apart from, and it makes readers hunt for a first version. The class should carry a plain, descriptive name, and every field, local, parameter and comment that mentions it should agree. Rectangle behaviour must not change. Clipping, intersection, copying and the toString output should work exactly as they do today.

The rectangle type is a small final class with public x, y, width and height, a no-argument constructor, a four-argument constructor, an in-place intersect that returns whether the overlap is non-empty, copyFrom, and a toString that prints "(vRect):[...]". ClipPainter uses it heavily. It owns a current clip, a scratch tempRect, and a fixed stack of 16 saved clips, each filled with a fresh instance in the constructor. Its public drawing and clipping methods (drawRegion, fillRegion, setClip, restoreClip, applyClip, intersectClip) take the type as a parameter. So the name sits in ClipPainter's public surface, not only in its internals.

The need is purely about naming. The numeric suffix suggests a sibling type, and I don't expect to find one. Every reader has to stop and wonder about it. I want the class called Rect and every reference updated to match. The rename is mechanical: the class declaration, both constructors, the parameter types of intersect and copyFrom, and then each use site. In ClipPainter that means the three field types, the array allocation and its per-slot construction, and the signatures of the private drawClipped helper and the public methods listed above. The other callers need the same treatment: static and instance fields in TaxiRideController, TaxiRenderer, TouchUi, Animation, NameEntry and UIMenu, the inline constructions in TaxiGame and TaxiRenderer.drawSprite, and the drawPanel parameter. UIMenu also has a comment naming the type, and I should fix it so the text stays accurate.

I considered leaving Rect2 as a deprecated subclass or alias to keep callers compiling. The class is final, so it can't be subclassed, and keeping two names would defeat the cleanup. A single rename across the project is simpler and leaves one type. I also keep the parameter name rect2 in ClipPainter's methods for now. It is only a local name and doesn't affect callers, though renaming it later would read better. I leave the toString text "(vRect)" alone, because anything that logs or compares it would otherwise change.

Because the class lives in app.board and gets a new name, I need to check for a clash with another class named Rect visible in the same files. An imported framework rectangle or a java.awt-style import could make references ambiguous. ClipPainter already refers to the framework's GraphicsContext by its fully qualified name, so it probably imports little from there. Still, each touched file needs a look at its imports. Files I haven't touched that still say Rect2 will simply fail to compile, and a full build will show me them.

Nothing about behaviour should move. ClipPainter still holds 16 stack entries. The comment already notes that pushClip past depth 16 and popClip at depth 0 go unchecked. The clip still starts as the full screen area, and applyClip still intersects with the screen rather than the current clip. I change only types, not logic.

For testing, a build that compiles cleanly is the main check. Beyond that, a small test should construct Rect with both constructors, intersect two overlapping rectangles and two disjoint ones, and confirm the return values and resulting fields. It should also confirm that copyFrom copies all four fields and that toString still prints the "(vRect)" prefix. A ClipPainter test that applies a clip and then pushes and pops it would show the painter's clipping behaves the same after the rename.